The photo preview view opens the logo and QR-code image assets on every draw and never closes those streams. Each redraw therefore leaks an asset stream, and over repeated redraws this can exhaust file handles and trigger resource-leak warnings. The streams should be released after decoding. Drawing behaviour and error handling must stay exactly as they are.

In the drawing code of GeneratePhotoPreView, both the logo and the QR code are drawn by passing getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. The existing try block catches the IOException from a missing asset, but there is no finally block. BitmapFactory does not close the stream it reads, so each call leaves an open asset stream behind. Since this runs on draw, the leak can add up over repeated redraws.

I'll move each open() into a try-with-resources header and pass the named stream (logoStream, qrStream) to decodeStream. The stream then closes on both normal and exceptional exit. The existing catch still handles the open failure, and now also any failure on close. A manual finally with a null check would do the same job but adds noise. The inSampleSize options, draw coordinates and gridPaint stay as they are, and so does the null-bitmap behaviour the comment describes. The only addition is the java.io.InputStream import. It is hard to test in code, but StrictMode leak detection or a test that mocks AssetManager could check that close() is called after each draw.